The view binding classes, including this note-form fragment binding, mark nullness with two annotation types from the `d` package whose names (`o0_2`, `q0_2`) say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullness annotations. As a result, the non-null guarantees on the fields, `getRoot`, `inflate` and `bind` are lost, and so is the fact that the parent is optional. The bindings should carry the standard AndroidX nullness annotations so that tooling and readers understand the contract. Runtime behaviour should stay the same.

The binding holds the root `LinearLayout`, the toolbar, the two included edit and view bindings, the `SeslLinearLayout` edit view and the `RelativeLayout` container. Every one of those fields carries `@o0_2`, as do the private constructor's parameters, `getRoot`, `getRootLayout`, both `inflate` overloads and `bind`. The only other marker is `@q0_2`, which sits on the `parent` argument of the three-argument `inflate`. The one-argument `inflate` passes `null` there. From that usage I read `o0_2` as "never null" and `q0_2` as "may be null", but the names themselves do not say so.

The problem is that nothing in the toolchain knows those two types. Lint will not warn when someone passes a null inflater. Kotlin sees every return as a platform type, and a reader has to work out the meaning from context. The information is already in the code. It is simply expressed in a form that nothing understands.

I could document the `d` annotations, rename them, or drop nullness markers altogether. Documenting or renaming still leaves tools blind. Dropping the markers throws away a true contract: the class comments say an instance is only built after every lookup succeeds, so the fields really are non-null. `androidx.annotation.NonNull` and `Nullable` are what lint and Kotlin recognise, and the file already depends on `androidx.appcompat`. The annotation library is probably on the classpath already, though the build file still needs a look. So I swap the two imports and replace each use one for one. `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`, and nothing else moves. The `u4.a_2` import and the lookup logic in `bind` stay as they are.

`parent` becomes `@Nullable`, but `attachToParent` set to true with a null parent still fails at `addView`. The existing comment already says so. The annotation documents the optional parent without promising that the combination works, and I leave that behaviour alone. The same substitution is needed in the other binding classes, such as the autofill settings, settings and UPI form bindings, so the codebase does not end up with two conventions. Once all of them are converted, the `d.o0_2` and `d.q0_2` types may have no users left. I still need to search the project before deciding whether to delete them, since other code may rely on them.

Because only annotations change, what I want checked is that nothing else does. The project should compile. Inflating the note form should still yield all six views. A layout missing a required child should still throw the same `NullPointerException` naming the first missing resource. On the static side, a Kotlin caller should see `inflate` and `bind` as returning a non-null binding. Lint should flag a null `LayoutInflater` passed to `inflate`, but not a null `parent`.